The magazine screen has several rough edges. When loading a magazine's content fails, nothing happens: the loading layout stays up forever and the user is stuck. Tapping a source credit whose link no device app can open crashes the activity. A source credit with no link can still open the link from a previously shown page. Also, onStop ends an App Indexing view and disconnects the client whenever an item is present, even when onStart never began one. The screen should report a failed load and close, never crash on an unopenable link, and keep indexing start and stop paired.

Right now showContent calls MalangAPI.getContent, and only onResponse does anything. onException is empty, and the comment above it says the loading layout just stays up on error. From the user's side the screen looks hung with no way forward except the back button. I want the error path to tell the user and close the activity. MaToast.show with OnceConstant.sContext is already the toast pattern in this class, so I'll use it. The nearest existing failure string is R.string.setting_auto_sync_fail. Then I call finish(). The comment needs updating to match.

The source-text view takes a URL through its tag, and both the cover branch and the page branch set text and probably set the tag only when a link exists. I can't see every path. Still, nothing ever clears the tag first, so a page with no link can keep the previous page's URL and open the wrong destination on click. Resetting the tag to null in both branches, right after the text and link are read and before either is checked, settles it however the rest of each branch goes. The click handler probably already checks for a null tag, but I should confirm that before relying on it.

In the click handler, both the market-style branch and the plain http branch call startActivity with an ACTION_VIEW intent. If no app resolves the URI, which can happen with market links on devices without a store, or with odd schemes, it throws ActivityNotFoundException and the app crashes. Wrapping each call in a try/catch and logging through MaLog.e with TAG is the smallest fix. I could call resolveActivity first, but catching the exception covers the same cases, is simpler, and avoids package-visibility quirks. ActivityNotFoundException needs an import if one isn't there already.

The indexing lifecycle is the subtle part. onStart connects the client and starts the index view only when mMagazineItem is non-null. onStop checks mMagazineItem again, but that item is set asynchronously by showContent's response. If the response arrives between onStart and onStop, onStop ends a view that was never started and disconnects a client that was never connected. I'll add a boolean field, set it right after client.connect() in onStart, check it in onStop, and clear it after disconnect. That keeps start and end paired per cycle, and a later onStart begins a fresh view once the item exists. One thing I'm not changing: onStop still reads mMagazineItem inside the guarded block. That's fine, because the flag is only set when the item was non-null, and nothing I know of nulls the item afterwards.

On edge cases: finish() from the error callback could run after the activity is already finishing or destroyed. finish() is harmless there, but the toast uses the application context, so it won't leak the activity. If the user backgrounds the screen before the content request fails, they still get the toast and the activity still closes, which is acceptable.

For tests, I'd check that a failing getContent produces the toast and the activity finishes. Clicking a source with an unresolvable URL must not crash. Moving from a page with a link to one without leaves the tag null. If content arrives after onStart, onStop must not call the index end or disconnect, and a normal start/stop cycle must still call both exactly once.